The push SDK's Builder cannot be told which push platform to use or whether to run in debug mode. The SDK cannot be handed a configured builder, and there is no way to register notification or connection listeners. App code needs all of these so it can configure push and then start it.

FZPushSDK already holds a builder field, and isEnabled reads builder.enabled. It also exposes a bind-alias listener getter and keeps notificationListener and connectListener fields. Callers, however, have no public way to hand it a builder or to set the other two listeners. The Builder takes only an Application, so the platform and debug fields it carries cannot be set fluently. I plan to add a plain init(Builder) that only stores the builder. The comment will say that start() uses it to bring up the named platform. I am not moving start-up into init, because start() probably already owns that work and I don't want to change its timing.

I also plan to add two plain setters for the listeners, plus setPlatform and setDebug on Builder, each returning this for chaining. Calling init with null leaves isEnabled returning false, as it does now. I still need to check that start() handles a null or unknown platform string. A test should confirm that isEnabled reflects the builder's enabled flag after init, and that the chained setters store their values.